Deleting an image from the full-screen viewer's confirmation dialog no longer works. The delete handlers refer to media-item fields and a saved-screen refresh call that do not match what the rest of the app uses, so this code is out of step with the model and adapter. Confirming a delete should again remove the file, drop it from the viewer and the saved list, refresh the saved screen, and log the right path when deletion fails.

ConfirmDeleteListener, on the non-ad path, builds a File from the current item's filePath, deletes it, logs the same path, and removes the entry from mediaList, resets the pager, then removes the same index from M_Saved_Activity.savedList and calls adapter.a.b() to refresh. The media item probably exposes its location as path and its file name as name, and the saved-screen adapter refreshes through notifyDataSetChanged(), so filePath and adapter.a.b() no longer line up with those types. I'll point all three path reads (delete, success log, failure log) at path and call notifyDataSetChanged() directly. I'm not adding a wrapper or accessor, because DeleteFileTask carries the same duplicated delete sequence and needs identical edits; SaveImageTask and DeleteImageTask need their fileName and save-folder lookups brought in line too, and other callers of the old names still need a look.

Ordering stays as it is: the list entry, then the pager, then savedList at the same index, which still assumes savedList mirrors mediaList. A missing file stays a silent no-op, and the viewer still finishes when mediaList empties. A test should confirm that accepting the dialog deletes the file at the current position, removes it from both lists, refreshes the saved adapter, shows the toast, closes the viewer after the last item, and logs the item's path when delete fails.